The download task in Downloader cleans up its streams in a finally block that wraps each close in its own try/catch with an empty handler. The code is bulky and hard to read. The cleanup should be shorter and still close both streams without throwing.

In the finally block of the download task, output and input are each closed inside their own try/catch that swallows IOException, and each has a null check. That is about a dozen lines of boilerplate. Its only job is to close both streams quietly, and to close the second even if closing the first fails. Apache commons-io's IOUtils.closeQuietly covers exactly this: it ignores null and swallows the IOException from close. So I can replace each block with one call, keeping the same order, output first and then input. I'm assuming commons-io is already a dependency, since no build file changes with this. That needs a quick check.

With the explicit catches gone, the java.io.IOException import has no use left, so it goes, and the IOUtils import comes in. closeQuietly is deprecated in newer commons-io releases, but it still fits here. A test should cover a download that fails partway, where input or output may still be null. It should confirm that no exception escapes the finally block and that filePath ends up null as it does now.